The notification-access guide screen depends on an unclear helper from an external ad SDK package to animate its overlay panel. That dependency is fragile and its effect is unreadable. The panel should simply slide up into place from below before it first draws.

Right now the guide activity adds the overlay's content view to the window manager. It then registers a pre-draw callback built from `a0_2(overlay, view, 6)`, imported from a `com.applovin.exoplayer2` package. Nothing in this screen explains what that call does, and tying our UI to an SDK's internal class is brittle. I'll replace it with a local lambda. When the view is about to draw, the lambda sets `translationY` to the view's `height` and animates back to 0 over 300 ms. I'll also drop the import.

`PreDrawListener` removes itself before it invokes the callback, so the animation is started only once. The lambda must return `Unit` to fit its `() -> Unit` parameter. `view` is nullable, so the lambda uses `view?.apply`, and the listener is only attached when the view is non-null. The view already has a height at pre-draw, after layout. A test should check that the panel starts offset by its height and ends at `translationY` 0, and that the callback runs only once.